After a chart's graph extent is recalculated, for example after its type or data changes, the X and Y axis titles disappear from the chart. They should stay attached and visible. Losing them silently throws away text the user entered.

In reCalcGraphExtent I take the current GraphExtent, record its bounds, swap in a freshly built extent, and call resizeAndMoveBy so the new one takes the old place and size. The axis titles are children of the old extent, and nothing moves them, so they stay on the discarded extent. The old comment only covers the geometry. My fix is to fetch getXAxisTitle and getYAxisTitle before the swap, while they can still be read from the old extent. After the resize I addChild each one that is not null to the new extent. A chart can have no axis title, for example a type with no axes, so the null checks are needed. Re-adding the existing objects keeps their text and settings, which rebuilding them would not.

I add the titles after resizeAndMoveBy. Whether their positions then need adjusting to the new geometry still needs a look. I also want to check whether addChild detaches a child from its old parent. A test should recalculate a chart that has both titles, then save and reopen it, and confirm the same titles still hang off the new graph extent.